When a session listener, such as a session view, throws an unchecked exception while the session handles a request like a commit, the caller probably waits forever because no result comes back. A failing listener should instead make the request end with a CSOException that carries the cause's message. The session must stay usable for later requests and must still close cleanly.

In CSOSession's run loop, each request goes to handleRequest. On success the loop posts null through _sessionHelper.postResult, and if a CSOException is thrown it posts that exception. The comment there says the waiting caller relies on exactly one posted result per request. A RuntimeException or Error from a property change listener slips past both paths, so nothing is posted. The caller of commit probably then blocks indefinitely, and the service thread may also die. My fix is to catch RuntimeException and Error next to the CSOException catch, wrap the throwable in a new CSOException, and post that. This keeps the one-result pairing without changing what callers see, since they already handle CSOException. The loop then carries on to the opcode check and the next request, so the session survives.

I'll update the comment so it mentions the wrapping. In the test class I'll register a listener that throws IllegalStateException("view failed") and call commit. The test expects a CSOException whose message contains "view failed". It then removes the listener, closes the session and asserts STATE_CLOSED. A timeout on the test catches any regression to hanging. Whether CSOException(Throwable) carries the cause's message still needs a check.